Right-clicking a mod row in the local mods list opens no context menu on platforms that report the popup trigger on mouse release rather than mouse press. Users there cannot reach the row's menu actions, such as disabling a mod. The menu should open on every platform.

Right now the list's mouse listener handles only mousePressed. It finds the row under the pointer with locationToIndex, checks that the point lies inside that row's cell bounds, and builds and shows the popup only if isPopupTrigger is true. The existing comment says only the press event is checked. Some platforms set the popup trigger on the release event instead, so on those the menu never opens. I'll override mouseReleased to call mousePressed with the same event. The row lookup, the bounds test and the isPopupTrigger check then run the same way on both events. This avoids copying the menu-building code. One gesture can't open two menus, because isPopupTrigger is true on only one of the two events on a given platform. I'll update the comment to say that some platforms report the trigger on the press and others on the release.

The test should import a mod, get the JList from the panel's scroll pane, and give it a size. It then sends a MOUSE_RELEASED event with popupTrigger set to true, at a point inside the first row. It should check that a popup is now the selected menu path, click the item that disables the mod, and assert the mod is no longer enabled. A headless run has no on-screen list, so the event source has to be a component that reports a fixed screen location for popup.show.